The view binding classes, including the one for XiaoXueTeacherPublishMissionAct, import and instantiate `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class these bindings should use is `DebouncingOnClickListener`, so the bindings reference a class name that does not match. Every binding that wires a debounced click handler (back buttons, header right buttons, login buttons, the publish-mission rows and others) needs to refer to the correct class. The app should compile against the ButterKnife runtime, and the existing debounced click behaviour should stay exactly as it is.

In this binding class, the constructor finds each clickable view with `Utils.findRequiredView`. Some views are also assigned to a field, such as `headRight` or `layoutQuality`. Each view is stored in its own field (`viewHeadBack`, `viewHeadRight`, `viewQuality`, `viewStartTime`, `viewEndTime`), and each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onclick`. The problem is the class name. The ButterKnife internal base class for debounced clicks is `DebouncingOnClickListener`, and it exposes `doClick(View)`. The bindings name a class that does not match it, so the import and the anonymous subclasses don't line up with the runtime.

The fix is to point the import and every anonymous subclass at `butterknife.internal.DebouncingOnClickListener`. The `doClick` overrides and their bodies stay as they are. I could add a local `DebouncingClickListener` shim that extends the real class, but that hides the mismatch and leaves a stray type in the codebase. A direct rename keeps the bindings aligned with what ButterKnife itself expects. The listener contract, an abstract `doClick(View)`, is what the existing overrides already implement. So the change should be only the rename, with no other change in behaviour.

The rename has to be complete, or the file will not compile. In this file that means the import plus the five listeners: head back, head right, quality requirements, start time and end time. The same rename is needed in the other binding classes: XiaoXueHappyLearningAct, XiaoXueEnglishWorkReportAct, YouErGradeMgmtDeptAct, TrendsAlbumAct, LoginByPhoneAct, XiaoXueTrendsDetailAct, XiaoXueHomeWorkListAct, PaySuccessAct, XiaoXueExcellentWorksAct, LoginAct and probably more. Comments that name the old class, as in PaySuccessAct and XiaoXueExcellentWorksAct, should be updated too. The comment in this file describes the behaviour without naming the class, so it can stay. I still need to search the whole project for any remaining `DebouncingClickListener` references and check that the `unbind` methods, which probably clear these listeners, don't mention the class.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that a click on each bound view still reaches the target's handler (`onclick` here) with the clicked view. It should also confirm that a rapid second click is still dropped, so the debouncing is unchanged.